Screens hold their auth route in inconsistent ways: one exposes a mutable property, others only have a differently named setter, and the route's error callback has its own name. Attaching or reading the route should work the same way for every screen, so shared code can handle it.

Today `MessageProviderImpl` overrides a public `var message: AuthRoute?`. `showNotification` skips a resource id of 0, and for any other id it calls `messageProvider.message?.deliverError` with an INFO `MessageWithResId`. In other view models, `ViewBinderImpl` only has `setNavigator`, and `Actions` only has `setListener`. Those fields are stored but never read locally, so no caller can get the route back. I want one accessor pair, `getAuthRoute` and `setAuthRoute`, probably declared on a common interface that `MessageProvider` shares. I keep explicit functions rather than a property because the other holders are being moved to the same pair. The backing field becomes private and keeps its name. The delivery call moves to `onError`, which probably matches a renamed callback on `AuthRoute`.

Null stays allowed in the setter, and the safe call means a missing route quietly does nothing. Every caller of `message`, `setNavigator` and `setListener` has to move to the new pair, and `deliverError` call sites need checking too. Tests should pin three things: a set route reads back unchanged; a non-zero id reaches `onError` as INFO; a 0 id or a null route delivers nothing.